Rotating the device or otherwise recreating the image detail screen loses the user's place. A pager opened at some image comes back at the first page instead of the one being viewed. A screen opened to show a single image comes back as a pager, because any restored state is treated as a page position. The current page should survive recreation, and single-image mode should stay single-image. Separately, the size-probing load before display should accept whatever drawable the image loader delivers, not only bitmaps, so the size is still read instead of the load breaking.

In onCreate, any non-null savedInstanceState makes the code take startIndex from savedInstanceState.getInt(START_POSITION). Nothing in this activity writes that key, so getInt returns 0. The restored pager therefore always opens on the first page. Worse, startIndex stops being null, so a screen that started in single-page mode switches to pager mode after recreation. The existing comment even admits that any restored value makes startIndex non-null.

I'll add onSaveInstanceState that stores START_POSITION only when startIndex is non-null. It saves mViewPager.getCurrentItem() when the pager exists and falls back to startIndex otherwise. On restore I'll check containsKey(START_POSITION) instead of just testing for a non-null bundle. The bundle is non-null on every recreation, so I can't rely on getInt's default. The key's presence is what tells me pager mode was active. When the key is missing, the code falls through to the existing nodeImage lookup, which can still resolve a start index from the intent. That should be fine, since single-page mode came from that same path the first time. I'll update the comment to match.

The size reader casts initGlideSizeReader(imageUrl) to a raw RequestBuilder and feeds it a SimpleTarget<BitmapDrawable>. The raw cast hides the real type, and the request probably yields a plain Drawable. A non-bitmap result, such as an animated image, would then fail at runtime inside onResourceReady. The callback only reads getIntrinsicWidth and getIntrinsicHeight, which every Drawable has, so I'll type the target as SimpleTarget<Drawable>, drop the cast, and remove the unused BitmapDrawable import. I still need to confirm that initGlideSizeReader's return type lets this compile without the cast.

Tests should pin down several things. Recreating a paged screen on page N reopens on page N. Recreating a single-image screen stays single-image. The size probe completes for a non-bitmap image.